The Shoutcast search screens pass the search type and search text to the results screen as raw string keys ("scsearch_type", "scsearch_string") and bare integer codes 0 to 3, and the partners search screens reuse the same raw string key. Sender and receiver agree only by convention and a comment, so a typo or a changed number would break searches without any compiler warning. I want these keys and search-type codes defined once, in a shared place, and used by every screen that sends or reads them. The intent contents and search behaviour must stay exactly as they are today.

Today the Shoutcast search activity starts the results activity four ways. A genre pick sends type 3 with the genre. A content search sends type 1 and a station search sends type 2, each with the typed word. A random search sends type 0 and no string extra. The results activity reads the type with getIntExtra("scsearch_type", 0) and skips the string extra when the type is 0. Separately, SearchPartnersActivity puts "scsearch_string" and SearchResultsPartnersActivity reads it back. A comment there already warns that a null string would throw in URLEncoder.encode. The only contract is the literal text repeated across four files and a comment listing the codes.

I plan to give names to the two keys and the four codes in the inf package, next to RbConstants: SCSEARCH_TYPE, SCSEARCH_STRING, SCSEARCH_RANDOM, SCSEARCH_BY_CONTENT, SCSEARCH_BY_STATION and SCSEARCH_BY_GENRE, all on Constants. I will switch every put and get in both the Kotlin and Java screens to those names. An enum or a Parcelable argument object would also work, but it would change what goes into the Intent and would need conversion on both sides. Plain int and String constants keep the extras byte-for-byte identical and are easy to use from Java, which matters because the partners screens are Java.

The values have to match the current ones exactly. The key strings stay "scsearch_type" and "scsearch_string", and the codes stay 0 random, 1 content, 2 station and 3 genre. The results activity's default for a missing type moves from 0 to SCSEARCH_RANDOM, so that constant must be 0 or a missing extra would change meaning. The random search still puts no string. In the results activity, the searchType == 0 check still uses a bare literal, and the "Search type 0" comment next to it still needs a look so it stays in step with the constant.

A small test should pin the constant values to the old literals. A second test should check that each of the four Shoutcast launch paths builds an Intent with the expected type and string, and that the partners flow round-trips the string key.